Several module test classes each carry their own private copies of view-tree helpers: finding a view by type, finding a shown text view by text, clicking by text, and scrolling a list to its end. The copies drift in behaviour and clutter the tests. Each test should use one shared set instead.

In VideoDetailStyle8Test there are two private static overloads of find. One walks the view tree depth-first for the first view of a given class. The other returns the first visible TextView whose text equals a string, and it skips hidden subtrees. AppsModuleTest, Search5Test and ModUserCenterStyle14Test each hold near-identical versions, and their click helpers differ. clickText in Search5Test clicks every match and keeps descending into ViewGroups, while AppsModuleTest's clickText only descends when the view is not a match. ModUserCenterStyle14Test's click climbs to the nearest parent that has click listeners. Its text finder throws when nothing matches, where the others return null. I plan to move one version of each into AppTestCase, which these tests already extend, and delete the local copies.

Because the local copies will no longer shadow them, existing calls to find in this class will resolve to the inherited find. The shared version therefore has to keep the visible-only and null-or-throw behaviour these tests rely on, which I still need to check. Callers of clickText become click, and imports that are now unused go. Existing tests that call find or click will show whether the shared helpers behave as the old copies did.